Rotating the screen, or any other recreation of the main activity, adds one more entry to each of the app's static event-listener lists: the audio tools, record, local folder, noise-cancel parameters and stretch factor lists. Every stale entry keeps a dead activity alive and goes on receiving events. After a recreation the lists should hold the same number of listeners as before, with the new activity taking the old one's place.

Today MainActivity.onCreate builds a FilesEventListener, RecordEventListener, NcEventListener, TsEventListener and an anonymous AudioEventListener as local variables. It adds them to static lists such as LocalFolderFragment.localFolderEventListeners, RecordFragment.listeners, NcParamsFragment.listeners and StretchFactorFragment.listeners, and nothing ever takes them out again. RecordFragment does the same with its own listener into AudioTools.listeners. Because the references are locals, onDestroy or onDetach has nothing to remove. I plan to keep each listener in a public field so the teardown callback can remove exactly the instance it added. I prefer this to clearing whole lists, because clearing would also drop listeners that other components registered.

The test should pin down the net effect, not the individual removals. In the activity's creation test in MainActivityTest, I record the sizes of AudioTools.listeners, RecordFragment.listeners, LocalFolderFragment.localFolderEventListeners, NcParamsFragment.listeners and StretchFactorFragment.listeners. Then I call TestSupport.controller.recreate() and assert the sizes are unchanged. RecordFragment is torn down and reattached on recreation, so its onDetach removal is covered as well. I still need to check the order of destroy and create when the test runs under Robolectric.